In the message list, the date header on the first loaded message shows a raw date such as a dd/MM/yyyy string even when that day is today. Other headers read "today". It should read "today" too, so headers stay consistent. Also, in the receiver's expiring-message row, tapping the like count does not open the like details. It should.

In setDateHeader, the i > 0 branch compares each message's formatted day with the previous one, and the comment says index 0 never gets the today label. The else branch sets the text to the formatted dd/MM/yyyy date with no check. So when the oldest loaded message is from today, its header shows a date while later headers say today. I'll store the formatted string and compare it with dateFormat applied to Calendar.getInstance().time. If they match, I use R.string.st_today; otherwise I keep the date. The MessageAdapter for ChatFragment elsewhere gets the same fix. I need to confirm that dateFormat produces the same "dd/MM/yyyy" pattern, or the strings will never match. The comment also needs updating.

In the expiring-receiver holder, onClickLikeCount is attached to ivLikeSender. That icon is probably the like toggle itself. The listener belongs on tvLikeCountReceiverExpiry, so tapping the count opens the likers list. A test should check that an index-0 message from today shows st_today and one from an earlier day shows its date, and that tapping the count text calls onClickLikeCount.